The invoice header screen drives its pull-to-refresh layout through unclear single-letter members: z(false), a direct W field assignment, and s(3000, true, FALSE). Nobody can tell what these calls do. They should use the refresh layout's readable public API so the screen can be maintained like the other screens being migrated.

Today InvoiceHeaderActivity sets up Root.refreshLayout by calling z(false), then assigning an InvoiceHeaderListener straight to the field W. In autoRefresh it reloads the headers and calls s(3000, true, Boolean.FALSE). Going by how the sibling screens map the same members, z(false) probably turns off load-more, the W assignment installs the refresh listener, and s is the delayed finish-refresh. Writing to the field directly also skips whatever the setter would do. ProductReviewsActivity and UnionActivity move to setOnRefreshListener, finishRefresh and related methods, so I use the same named calls here: setEnableLoadMore(false), setOnRefreshListener(...), and finishRefresh(3000, true, Boolean.FALSE).

I keep the behaviour exactly the same. The 3000 delay, the success flag and the FALSE third argument all stay, and I only change the method names and replace the W field write with a setter call. InvoiceHeaderListener probably has to implement the library's refresh-listener interface for the setter to accept it, and that still needs a check. A manual test should confirm that pulling down reloads the headers, that the spinner finishes after about three seconds, and that load-more stays disabled.